The petrol price screen shows the month and RON95/RON97/diesel bar chart from the first entry in the price data. That is probably not the current month, so users see outdated prices. The screen should show the latest entry, which is probably the last one listed.

Inside the loop over the tokenised price lines, each line is split into month, ron97, ron95 and diesel. The month TextView and showBarChart are only updated when i is 0, so only the first line is ever shown. The data is probably ordered oldest to newest, so the current month sits at the end. I will drop the i == 0 guard and let every line update the view, so the last line processed wins. I keep the argument swap, since the file lists RON97 before RON95 but showBarChart takes RON95 first.

Instead, I could test for the final index or keep the last values and draw once after the loop. That needs a line count or extra state, and overwriting on each pass is simpler. The cost is that showBarChart runs once per line. I still need to check that it replaces the chart rather than stacking new views. I also need to check whether i is still used elsewhere, and whether anything breaks out of the loop early. An empty file leaves the view untouched, as before. A test should load several months and assert that the last month's name and its RON95, RON97 and diesel values appear, in the right order.